Several hand-maintained data binding classes, DemoModeBinding among them, still depend on local helper packages for loading drawables and applying binding adapters. These packages are scattered across several differently named packages, and some are gone or inconsistent. The binding classes should depend only on the standard AndroidX drawable loading and data binding adapters, so they compile against the current project layout and behave the same way everywhere.

Today DemoModeBinding picks the switch icon with a ternary on the unboxed switchState value. It loads either R.drawable.switch_on or R.drawable.switch_off through ContextDrawables.getDrawable, using the switchIcon's context. It also imports ViewBindingAdapter from a local databinding package. The sibling bindings show the same helpers under different package names (resources.ContextDrawables in some files, drawables.ContextDrawables in others), and some still import app.R instead of uk.co.mirashowers.R. That points to fragile in-house wrappers. The standard replacement is AppCompatResources.getDrawable, which takes the same (Context, resId) arguments and handles vector drawables on older API levels. So I swap it in one for one and keep the ternary and the dirty-flag logic unchanged. For ViewBindingAdapter I point the import at androidx.databinding.adapters.ViewBindingAdapter. Any calls to it in this file still need a check that their method names and signatures match the AndroidX version. I am not rewriting the expression to pick the resource id first, because keeping the generated shape makes the change easy to review.

The other bindings get the same treatment: ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground, the R import, and the ControllerVibrationBinding click stub renamed to onClick. A test should toggle switchState and assert that switchIcon shows the switch_on or switch_off drawable.